ExcelTable's constructor sets its selection policy with the bare literal 2. A reader cannot tell which selection mode that is, or whether it is the one intended, without looking it up in the JClass docs. The call should name the intended range-selection mode so the behaviour is clear and stays stable.

In the constructor, after wiring the data source and the select and traverse-cell listeners, ExcelTable calls setSelectionPolicy(2). This is a clarity fix, not a behaviour fix. The magic number hides the intent. The table is built for spreadsheet-like copy and paste over Ctrl+C and Ctrl+V, so it needs rectangular range selection. As written, you have to know JClass's internal numbering to confirm that. The named constant for that mode is SELECT_RANGE on com.klg.jclass.table.SelectionModel, and using it states the intent directly.

I'd rather reference the library's own constant than define a local one. A local constant would duplicate the library's value and could drift from it. I still need to check that SelectionModel.SELECT_RANGE really equals 2, so that selection behaviour doesn't quietly change. The only other edit is the import for SelectionModel. A quick test is enough: build an ExcelTable and assert that its selection policy equals SelectionModel.SELECT_RANGE.